The Elements wiring still uses the project's own OptionalValue/AbsentValue wrapper for its optional dependencies, while we want one standard optional type across the codebase: Guava's Optional. ElementsController keeps about two dozen optional collaborators, including byteStore, commandLogger, renderLogger and the various *Options and flags, and takes them through its long constructor. Right now these are all typed as the in-house wrapper, so the controller can't be fed values from code that already produces Guava optionals. ElementsController should accept and expose Guava optionals, and nothing about construction or field assignment should change otherwise.

ElementsController is a plain holder. It declares public fields for its dependencies, and many of them are typed OptionalValue: accessibilityOptions, animationOptions, asyncCommands, blocksEnabled, byteStore, clockOptions, commandLogger, componentConfig, disabledFlag, enabledFlag, featureEnabled, fontOptions, gestureOptions, layoutCacheOptions, renderLogger, runtimeOptions, scrollOptions, subscriptionRegistrar, transitionOptions and visibilityTracker. The constructor takes the same values positionally and assigns each one to its field, for example this.byteStore = byteStore. No logic runs on these wrappers here. They are only stored.

The cause is the parallel optional type. The project is moving off OptionalValue/AbsentValue onto com.google.common.base.Optional, and the wiring that builds this controller is being converted in the same pass. Once those factories hand out Guava optionals, a constructor still declared against OptionalValue no longer lines up with what it is given. The types have to change in step.

The change is mechanical. I import com.google.common.base.Optional and replace every OptionalValue field type and constructor parameter type with Optional. The raw, ungenerified style stays as it is; adding type arguments would be a separate and much larger job. The parameter order stays exactly the same, because callers pass about 27 arguments by position and any reordering would swap values silently. The non-optional collaborators keep their types: LazyValue for elementsView and prefetcher, plus ElementsEnvironment, ObjectPool, InstanceProvider and the rest. I keep the short import form, although some converted factories use the fully qualified name, probably to avoid clashing with other Optional types in those files. This file has no such clash, so the import is cleaner.

The edge cases come from how the two APIs differ, not from this file. Guava spells the methods differently: absent() instead of AbsentValue.INSTANCE, fromNullable instead of ofNullable, transform instead of map, or instead of orElseGet. Guava's Optional.of also rejects null. Any code that later reads these fields, such as a controller consumer calling isPresent, get or a mapping method, needs a look to make sure it uses Guava's names. Since the fields are public, readers outside this class probably exist and have to be found. A caller that still builds an OptionalValue for any of these positions will now fail to compile, which is what I want.

Beyond this class, I need to convert everything that constructs ElementsController, plus the sibling holders with the same shape, such as DataLayerRuntime. The factory code that wraps provider outputs and the module methods returning optionals, like hostActivity, also need converting. After that I should check whether OptionalValue and AbsentValue have any users left, and delete them if none remain.

For tests, one should build an ElementsController with a mix of present and absent Guava optionals and assert that each field holds the exact instance passed in the matching constructor position. That guards against mix-ups between neighbouring parameters, such as blocksEnabled and disabledFlag. It should also check that an absent input stays absent rather than becoming null.